Email sign-up and profile-email updates cast the response payload to the expected type after the token-retry step, so a payload of the wrong type fails with a ClassCastException at runtime. I want these results typed end to end, so mismatches are caught at compile time.

Right now SignUpCustomerByEmailFunction calls requester.apiService.signUpCustomerByEmail, applies retryWhen with tokenService.waitForNewToken, then maps wrapper.response.data with an unsafe cast to Authenticate. Because the cast sits after retryWhen, a payload of the wrong type becomes a ClassCastException that bypasses the token logic. The existing comment only documents this. UpdateSelfAccountProfileEmailFunction has the same pattern for UpdateSelfAccountProfileEmail.

I could move the cast ahead of retryWhen, but then a type mismatch would be fed to waitForNewToken, which is meant for token errors. The better fix is for the API service methods to declare the payload type in their response wrappers, so the map returns data directly and the compiler checks it. Those service signatures, and probably other functions using the same cast, change too. Whether data can be null still needs a look, because RxJava 2 rejects a null from map. Tests should check that sign-up emits the Authenticate from the response and that token errors still go through waitForNewToken.